The search results binding exposes its Group as `contentGroup` and its text view as `titleText`. Code that shows search errors reaches for these as `errorLayout` and `errorMessage`, so it does not build. The binding should expose the error group and error text under those names.

Right now the `SearchResultsBinding` constructor assigns its `contentGroup` argument to a field of the same name and `titleText` to `titleText`. The other fields are plain pass-throughs: `recyclerView` goes to `recycler`, and `searchBar` and `emptyText` keep their names. The search header and top spacer are accepted but not kept as fields. Callers treat the Group as the error container and the text view as the error message, so the field names are what breaks. I rename only the two public fields, to `errorLayout` and `errorMessage`. Their types stay Group and ThemedTextView.

I keep the constructor's parameter names and order unchanged. Subclasses pass views positionally, so any implementation that builds this binding keeps working without edits. Renaming the parameters as well would be optional noise. Any remaining references to `contentGroup` or `titleText` on this binding still need a look and an update. A test should build the binding with distinct views and check two things: the Group comes back as `errorLayout` and the text view as `errorMessage`, not swapped, and `emptyText`, `recycler` and `searchBar` are unaffected.